The ad configuration repository no longer builds against the web service, whose ad-configuration call now probably declares a possibly-missing response body. Both loading paths (app and site variants) should compile again and keep treating an empty successful response as "no config".

Both fetch paths in AdConfigRepositoryImpl run getAdConfigurationoV3(...).execute() inside withContext(Dispatchers.IO) and pin the result to an explicit Response<String>. The comments already say that a 2xx response with a null body yields null, so the body is in practice nullable. Alongside this, other SDK code moves to Kotlin-style access (FwSDK.nowPlayingDataModel, Event<String>, adapter.pages), so the service's Call type probably now carries String?. The explicit annotation then disagrees with it and fails to compile. Widening the annotation to Response<String?> is the smallest honest fix. I keep the annotation rather than dropping it, so the nullability stays visible where the body is read.

Behaviour should not change. A non-2xx status or a null body still gives null. A malformed body still throws JSONException. Network exceptions still reach the caller. Tests should pin all three outcomes for both variants. The other callers of getAdConfigurationoV3 still need a look.